Several places in the code carry casts that do nothing. Examples are Ring casts on polygon rings, an int cast on a result code, a long cast on readLong, and String[] casts on raw query results. They add noise and obscure the real types. Remove them, and keep behaviour identical.

In getItemsWithinPolygon, each ring is taken from polygon.getRings() and cast to Ring before getPositions() is called on it. Ring 0 sets the starting inside result. Any later ring the point falls inside turns the result to false. The cast is probably left over from an earlier untyped list. If getRings() returns a typed list of Ring, the cast is redundant. I should confirm that return type before dropping it, because otherwise the code will not compile. The same kind of cleanup applies in nearby files: the long cast on parcel.readLong(), the int casts on minutes in PentadUtils, and the String[] casts on queryRaw results.

Removing the casts changes no logic. The ring loop, its bounds from 1 to size, and the hole check all stay the same. No new behaviour needs pinning. An existing test is enough if it covers a polygon with a hole, meaning a point in the outer ring but inside an inner ring is excluded. The main check is that the project still compiles without warnings.